The check that reports whether an execution time constraint holds children the current user cannot read goes through four separate per-feature internal getters: maximum, minimum, component and executable. Each test calls the same getter up to three times. The sibling timing constraint and event classes repeat this pattern with their own getters. I want every one of these checks to resolve its child through one shared path, so hidden-content detection behaves the same across all of them. The results must not change: true at the first unreadable child, false otherwise.

Today `mdfContainsInvisbleElementContents` in `MExecutionTimeConstraintImpl` first defers to the super implementation. It then checks maximum, minimum, component and executable in that order, returning true at the first one that is an `MDFNoReadAccessProxy` or an `MDFObject` whose `hasReadAccess()` is false. Each check calls the feature's internal getter (`getInternalMaximum846329169` and so on) up to three times. A child that is not set fails both `instanceof` tests, so it does not count as invisible.

Every getter name already carries a numeric feature id. I plan to resolve each child through `resolveRamcProxy` with that id. Because the same ids (846329169 for maximum, 722558777 for minimum, 2066082802 for component) recur in the age, offset, latency, event and has-maximum/minimum classes, one id-keyed helper gives all of them the same resolution path. The alternative is to cache each getter's result in a local and keep per-feature getters, but that keeps a different code path per class. I still need to check how `resolveRamcProxy` treats unset features and no-read-access proxies, so that it returns them in the form these `instanceof` tests expect.

The super call stays first, and the order of the four checks stays the same. The same edit goes into the other timing constraint and event implementations. A test should cover each child as unset, as a no-read-access proxy, as an object without read access, and as a readable object. It should confirm true for the hidden cases and false when everything is readable or unset, matching the results of the getter-based version.